Playing a one-off sound effect is written out by hand every time it is needed. The lucky spin wheel screen does it five times: for the spin win, the coins dialog, and the win-coins sound on each reward path. The slot machine, lucky number, login, referral and video reward screens repeat the same code too. Every copy has to build a player, release it when it finishes and start it, so any later fix to sound playback means editing every screen. I want these screens to share one sound-playing routine. The sounds, and when they play, should stay exactly as they are now.

In this activity, LuckySpin_Win, dialogcoins and the three win-coins branches inside the ad callbacks and the offline path all do the same thing. Each calls MediaPlayer.create with the activity and a raw resource (spin_wheel, dialog or wincoins), sets MediaPlayer::release as the completion listener, and calls start. Each is wrapped in a try/catch. Some catches print the stack trace and others swallow the exception. The same three lines appear across the other reward screens, and that duplication is the whole problem. Nothing is broken. The cost is maintenance.

I'll add a static PlaySound(Context, int) to the existing utils class. The activities already call utils.GetCoinAnimation, so this is where shared UI helpers live. A base-class method in BaseActivity is the other option. It would not work for a call that only has a plain Context, and utils is already where these screens reach for shared effects. The helper keeps the current body unchanged: create, set release on completion, start. Behaviour stays identical. I am deliberately not adding a null check on the result of MediaPlayer.create inside the helper. Every caller keeps its try/catch, and today a failed create surfaces as an exception that those catches absorb. Keeping the catches at the call sites preserves that, along with each site's choice to log or ignore.

This file needs little else. Every call site becomes utils.PlaySound(LuckySpinWheel_Activity.this, R.raw.…), and the android.media.MediaPlayer import goes because nothing else in the file uses it. I should check that before deleting it. The same replacement applies in BlackSlotMachineActivity, LuckyNumberSpin_Activity, LoginActivity, ReferralCodeActivity and GreatVideoActivity. Their MediaPlayer imports go too, and the import moves into utils. GreatVideoActivity names its local mPlayer2, but the substitution there is the same. In the ad listener callbacks, `this` would refer to the listener, so the explicit LuckySpinWheel_Activity.this stays as the context argument.

For testing, a unit test on utils.PlaySound is awkward without Robolectric. Realistically I'd check three things. Each screen still plays the same resource at the same moment: spin_wheel on win, dialog when the reward dialog opens, wincoins after an ad completes, errors, or is skipped offline. The player is still released after completion. A missing or failing sound still doesn't block the dialog or the coin animation, which the existing catches guarantee.